The view-model tests for survey, profile, redeem, levels and meet-and-greet all borrow their test doubles (schedulers, fakes, result helpers) from the communities test package. That ties unrelated areas to one screen's folder. The shared doubles should live at the top-level UI test package so every area can use them.

Right now the survey view-model test statically imports SCHEDULERS and data from com.rennerio.gaddex.ui.communities.Fakes and takes its Fake class from there too. The events screens keep their own Fakes in the event package, where the trampoline provider is called TRAMPOLINE. So there are two helper classes, and the shared one sits inside a single feature. I'm moving a single Fakes up to com.rennerio.gaddex.ui. It keeps the proxy-based fake(Class) and adds the recording Fake<T>, which logs calls as "name[arg, ...]" and lets a test answer a method by name. It also gains SCHEDULERS and the data helper for a Success Resource.

Nothing changes in how the survey test behaves. Only its three imports point at the new package. Every other test that used the communities or event Fakes needs the same import change, and any use of TRAMPOLINE probably needs renaming to SCHEDULERS. Probably the communities copy should then go away. The existing view-model tests compiling and passing unchanged is the check.